When I take a column in 任务 from the news index menu and then open 任务 again to take another, the column I took before is dropped. Only the latest one shows as a tab. Taken columns should accumulate, so that 民生 and then 专题 both remain as tabs.

Today NewsIndexActivity keeps the taken columns in the cache under "news_index_subsribe_column". In onActivityResult with resultCode 200, it serializes the "mytake" NewsDirEntity with Gson and saves it under that key. displayColumn reads the same key to build the tabs. Taking a second column loses the first, so the 任务 screen (NewsBarListActivity) probably seeds its taken list from a different cache key, likely "TAKEBAR". It then starts empty each time and returns only the new pick, which overwrites what the index had saved.

Rather than teach the bar screen a second key, I'll have the index read and write "TAKEBAR" in both displayColumn and onActivityResult. That way both screens share one store. I still need to confirm in NewsBarListActivity that "TAKEBAR" is the key it uses. Anything already saved under the old key probably becomes orphaned, so earlier picks may not carry over once. A test should take 民生 and then 专题 through the menu and assert the tabs are 巴南, 视频, 民生, 专题 in that order.